The note-editing screen calls its activity, string and toast helpers through an unclear package and single-letter methods (b, n, d). A reader cannot tell what the empty check, the toasts or the page-closing calls do without digging into that package. The screen should use the standard utility library's ActivityUtils, StringUtils and ToastUtils with their documented method names, behaving as it does now. That makes the code readable and consistent with the other screens getting the same cleanup.

Today the screen trims the note text and passes it to StringUtils.b. If that check passes, it shows a toast with ToastUtils.n and returns without sending anything. On a response code of 200 it shows a success toast, posts REFRESH_NOTELIST on EventBus and closes itself with ActivityUtils.d. The top-bar back button also calls ActivityUtils.d. The method names alone do not say what they do. From the context comments, b is probably an empty check, n a short toast and d a finish-by-class call.

I plan to swap the three imports for com.blankj.utilcode.util and call isEmpty, showShort and finishActivity by name. I am choosing isEmpty over something like isTrimEmpty or isSpace because the text is already trimmed. Whitespace-only input therefore becomes empty and is still rejected. A null cannot reach the check, since toString never returns null. The toast strings, the 200-only success branch and the order of posting the refresh event before closing all stay as they are.

The other screens that use the same unclear helpers need the matching swap so the project stays consistent. The library dependency needs a check in the build. A test should cover four cases. Empty or space-only content shows the prompt toast and sends no request. A 200 response shows the success toast, posts REFRESH_NOTELIST and finishes ActivitySubEditNote. A non-200 response leaves the page open with no message. The back button finishes the activity.